The after-print status loop in PrintController is hard to follow because several locals have meaningless names. A counter called `i` controls whether the printer reset on cancel has already happened. Two other variables are named `printerDemandOperation6` and `printerModelNumber3`, and the trailing digits suggest nothing. Anyone debugging cancel handling or operation-mode decisions has to work out what each one means. Please give these locals descriptive names so the loop reads clearly. Behaviour must stay exactly the same: the same reset-once logic, the same operation and model selection, and the same value stored under "Operation".

In checkStatusForAfterPrint, the loop refreshes `printerStatus` from `accessManager.getStatusMapAlt()`. When printing and `checkResult` reports the cancel request, it checks `i == 0` before it resets the printer, restarts monitoring and sets `i = 1`. It also sets `changeStatus`. So `i` is really a flag counting whether the reset has been done. The comment already explains this, but it has to refer to "i", which tells the reader nothing. I'll rename it `resetCount` and update the comment to match. That keeps the int type and the 0/1 comparison, so the logic is untouched. A boolean would fit the intent better. Changing the type, though, alters the checks themselves, and I want this to be a pure rename.

Further down, in the else branch, the code picks a PrinterDemandOperation. It defaults to DemandOperationPrint and switches to DemandOperationTapeFeed when `devicePhase` is DevicePhaseTapeFeeding. It then resolves a PrinterModelNumber from `this.modelNumber`, falling back to PrintCoreModelNumberLW1000P when that comes back null. Both values go into `commandFilter.decideOperationMode`, and the byte result is stored under "Operation". The numeric suffixes on those variables carry no meaning, so `operation` and `model` are enough. These are locals scoped to the else block. I still need to check that the enclosing method has no other variable named `operation` or `model` in an outer scope, because Java rejects a local that shadows another local.

Nothing outside the method refers to these names, so no other code needs to change. The risk is limited to a typo that changes which variable a line reads, so I'll re-read each use site. If there is a test around this loop, it should still confirm three things. The reset runs at most once per call, even when cancel stays reported. Tape-feeding selects the tape-feed operation. An unknown model number falls back to LW1000P, and the stored "Operation" byte comes out the same.